The HTTP client mishandles several ordinary responses and requests. A non-JSON error body, such as a plain-text 404, is treated as a failed call: it is retried, and once retries run out it is reported as an aborted request, so callers lose the real status and body. A HEAD request with query parameters does not get them in the URL. Repeated response headers keep only one value. An Accept-Encoding header in other casing is not dropped. The batch "has Content-Disposition" flag reflects only the last response to finish. Each of these should behave correctly.

The sync error path runs `JSON.read` on the error bytes without guarding it. When the server replies with something like "not found" as text/plain, the parse throws and the catch further down treats it as a failed call: it retries, and after the last retry it reports an aborted request. The status code and body are already in hand, so the parse should be best-effort. I'll wrap the read and the message lookup in a try/catch that logs at debug level and leaves the message empty. Then the 404 and its body still reach the caller through `setSuccessful(false)`. A test hitting a text/plain 404 should assert status 404 and body "not found".

Request building picks URL or form body with `method.equals(HttpMethod.GET)`, so HEAD, and any other method that forbids a body, gets a `FormBody` instead. OkHttp's builder probably rejects a body on HEAD, and in any case the query is lost. I could add HEAD to the equality check, but OkHttp already knows which methods permit a body. So I'll branch on `okhttp3.internal.http.HttpMethod.permitsRequestBody(method.name())`. It is an internal class, but it keeps us in step with OkHttp's rules. In that branch I also have to call `.method(method.name(), null)` explicitly. Before, the builder's default of GET was enough, but now HEAD travels the same path. A test should send HEAD with `addQuery("q","v1")` and check that the server saw "q=v1". Having the server echo the query in a header works, since a HEAD response has no body.

`toHttpHeaders` uses `headers.get(name)`, which returns one value per name, so a repeated header like Set-Cookie loses entries. Iterating `headers.values(name)` and adding each one keeps them all. The Accept-Encoding strip calls `headers.remove(HttpHeaders.ACCEPT_ENCODING.toLowerCase())`, which only matches the lowercase key. A caller passing "Accept-Encoding" keeps it. I'll remove case-insensitively over the key set instead. That assumes `request.headers()` returns a mutable map, as the existing remove already does.

In the batch path, `hasDisposition.set(...)` runs on every completion. Whichever response finishes last decides the flag, so one response without the header can clear a true value set by another. Setting it to true only when the header is present makes it "any response had it", independent of completion order. Ordering of `clientResponses` stays as it is, in completion order.

Finally, the async callback that builds the response reads `body.bytes()` inside a try with no catch. An IOException there probably escapes the callback and never reaches the future, leaving the caller waiting or failing somewhere else. Adding a catch that calls `setException(e)` completes the future exceptionally. I still need to check how the surrounding callback declares its exceptions, so the new catch compiles cleanly.